When a chat message is sent, the report to our backend sometimes carries the wrong content. A text message can be reported with a file from an earlier image or voice message. Other message types get resent with stale data from the previous message. The listener also outlives the screen. Each report should reflect only the current message, and only supported types should be reported.

Right now the onSend callback in the send-message listener works through the fields msgType, msgText and msgFile. Those fields persist across calls. A text message sets its fields but leaves msgFile as it was. A message that is neither text, image nor voice touches none of them. HomeworkProtocolDoc.sendMsg is then called every time, so a text message can go out with an old file attached. An unsupported message gets reported as a repeat of whatever was sent before. On top of that, onDestroy disconnects the client but never clears the listener on RongIM. The callback probably stays registered and keeps a reference to this activity after it is gone.

Rather than scatter resets across each instanceof branch, I reset all three fields at the top of onSend. I use msgType 0 as a "nothing to report" sentinel and skip sendMsg when it is still 0. I am assuming the real type codes are never 0, which I should confirm in the branches. In onDestroy I clear the listener by passing null. A test should send an image and then a text message and check that the second report has no file. It should also send an unsupported message type and check that no report is made.